When the harness starts the app with a `url` system property, it downloads or reads the video itself before launching the streaming screen. That does a network fetch or file read just to register video metadata. The startup should do nothing more than launch the right screen: the default launcher activity when no URL is given, or the streaming activity with the URL otherwise.

Right now, when `url` is non-empty, the startup path builds a local File from the URI path. If the URL starts with "http", it instead copies the stream into a temp ".mp4" file through `URL.openStream` and `Files.copy`. It then runs `readMp4` on that file and stores the result in `videoInfo` under the key from `DataSource.toDataSource`. Only after that does it launch `StrimingDemo1` with the "VURL" extra. This ties startup to the network and the filesystem, and a failed download blocks the launch entirely. I want both branches reduced to picking an Intent and calling `launch` once: the package's launch intent when the URL is empty, otherwise the streaming intent. I'm keeping `settle`, `answerPermission` and `show("start")` as they are.

With the pre-registration gone, the streaming activity gets no `videoInfo` entry for a remote URL at startup. Whether the player shadow can handle a missing entry, or fills it in lazily somewhere else, still needs a look. The imports for Uri, InputStream, URL, Files and StandardCopyOption become unused and should go. `readMp4` and `videoInfo` stay, probably because `addVideos` still uses them. A test should check that an empty `url` launches the default activity, and that a given `url` launches `StrimingDemo1` with VURL set and makes no network access.